The e-mail confirmation step of onboarding offers no way to log out. A user who gets stuck waiting for a PIN, or who signed in with the wrong account, can only confirm or ask for the code again. The step needs a log-out link, like the other onboarding pages. Tapping it should clear the stored user info and open the account logout page, which redirects back into the app. After the redirect, the app should come back in onboarding and no longer treat the user as logged in.

Today `BaseBindingFragment`'s injection path knows only two onboarding pages. The MasterCard page gets its own injector call. Anything else is cast straight to `OnBoardingEnterLoyaltyIdFragment`, which has nothing to inject. The e-mail confirmation fragment currently extends the plain `BaseFragment` and borrows the activity's view-model factory, so it has no user store and no URL helper. That is why its log-out link can't be wired. To give it `userManager` and `environmentUrlUtils`, I'm moving it onto `BaseBindingFragment` and adding `injectOnBoardingEmailConfirmationFragment` to `FragmentInjector`. Without that, the cast to the loyalty-id fragment would throw a ClassCastException as soon as the e-mail step attaches.

Both injection blocks in this class need the same new `instanceof` branch ahead of the fallback cast. It returns right after injecting, as the MasterCard branch does, so nothing falls through to the loyalty-id cast. The comment should also say that the e-mail step has its own injector now. I considered making the fallback generic. Instead I'm keeping the explicit per-class dispatch the code already uses, which keeps the change small and matches the injector interface.

Elsewhere, the binding gains `btnLogout`, and the fragment wires it to `ClickDispatchListener` case 12. That case clears user info before opening `/connect/logout` with the app's redirect URI, and sets `MainActivity.currentState` to ON_BOARDING. The injected fields are `lateinit`, so if injection is skipped the click fails on an uninitialized property instead of doing nothing. A test on the e-mail step should click log-out and check that user info is gone. It should also check that the last started activity has the logout path and the redirect_uri parameter.